The goods category search screen leans on a string helper called `h_2` and on listener types named `yg.h_2` and `vg.f_2`. Their meaning is unclear, so it is hard to tell what the price filter, the keyword box and pull-to-refresh actually do, or to maintain them. I want this screen, and the other screens that use the same helpers, written with plain standard Kotlin string calls and the real refresh-layout listener types. Price filtering, keyword suggestions and refresh/load-more should behave as they do now.

In `GoodsCategorySearchFragment`, the min and max price texts go through `h_2.g` before being passed on as nullable numbers. The keyword `afterTextChanged` branch depends on `h_2.n(text)`. The pull-to-refresh handler implements `yg.h_2` and takes a `vg.f_2` parameter. From the call sites, `g` probably parses an optional integer, `n` probably tests for blank text, and the listener is probably SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter. I will replace them with `toIntOrNull()`, `isBlank()` and the fully qualified `com.scwang.smart.refresh.layout` types, and drop the `kotlin.text.h_2` import.

I'm not adding a local wrapper around `h_2`, because that would only move the unclear name somewhere else. Standard library calls say what they do. The `E` call on `refresh_goods` keeps its name; I only retype the listener. The refresh body stays as it is: `page = 1`, `resetPage()`, `getPage()`.

There are edge cases to check. `toIntOrNull` returns null for empty, decimal or space-padded input such as " 100", so I still need to confirm `h_2.g` behaved the same way. `isBlank` treats whitespace-only text as blank.

The same cleanup has to happen in the other files. `CooperationStoreMapActivity` uses `h_2.z0` on the search text, which probably becomes `trim()`. `GroupProductFragment` anonymously extends `zg.c_2`, which probably becomes `SimpleMultiListener`. Other uses may remain and still need a look.

Tests should pin down several things. Price parsing of "100", "", "abc" and "1.5". The blank-keyword branch for "" and "   ". Refresh resetting both page counters before it reloads.